Some screens built on the shared app-bar activity need a close button in the toolbar that dismisses them. Others need a thin divider line under the toolbar. Today every screen gets the same toolbar, so subclasses have no clean way to ask for either.

The base app-bar activity sets up the toolbar the same way for every subclass. The only thing that varies is the border views it shows below Lollipop. I want two opt-ins for subclasses. The first is a protected boolean that a subclass sets before onCreate; when it is true, the toolbar gets an ic_close navigation icon whose click calls finish(). The second is an overridable method that returns false by default and controls whether topLineView is VISIBLE or GONE. I use a field for the close button because it has to be known before setup runs. I use an overridable method for the line because it is a fixed trait of the screen. I put both in the same setup block, after the pre-Lollipop border handling, so every screen goes through them.

The layout still needs a topLineView id, and an ic_close drawable has to exist. Otherwise findViewById returns null and setVisibility throws for every screen. So I need to check that each layout used by this base includes topLineView, and add it where it is missing. A test should confirm that the line defaults to GONE, that it becomes VISIBLE when the method is overridden, and that the close icon appears and finishes the activity only when menuClose is true.